Creating a room that already exists currently adds a second settings row, so the room's pin and heating profile can end up ambiguous. Renaming a room to a name that another room already uses can also overwrite that other room's pins, even though no rename takes place. Room names should count as the same regardless of letter case, and an existing room should keep its pin and devices untouched.

Today `erzeugeNeuenRaumInDatenbanken` ignores what both `erzeugeNeuenRaum` calls return and always inserts a settings row with profile 1. Calling it again for an existing room therefore adds another row with whatever pin was passed. In `raumUmbenennen` the pins are updated under the new name whenever the pin differs, and that happens even when the settings rename did not go through because the target name belongs to another room. The fix is to insert the settings row only when the settings table was really created. The pin update should run only if the rename succeeded or if the old and new names differ only in case. I prefer this to deleting and recreating rows, because it leaves an existing room's data exactly as it was.

The tests need to pin down several things. A lowercase variant such as "küche:eg" must be rejected by both the device store and the settings store. A second create of "bad:og" with pin 5678 must leave "Bad:OG" at 1234. Renaming "Bad:unbekannt" to "küche:og" with pin 2222 must leave both room lists unchanged, and "Küche:OG" must keep 4321 for its settings pin and for its first device's pin pair. Whether the case-insensitive comparison already works in the underlying stores still needs a look.